The capacity-scaled radiation code in the device history chart stores its result in a variable called `a`. The landscape power chart does the same with names like `longitude`, `capact` and `sss`. These names hide what the values mean. The code should say plainly that it is scaling radiation, with behaviour left exactly as it is.

In the device history fragment, when a positive capacity is known, radiation is parsed from each `mGonglvList` item and multiplied by `mStationCap` / 1000. The result sits in a local called `a` and is then cast to float for the `Entry`. Otherwise the raw radiation is plotted. The math is correct. Only the name `a` hides what it is, and the comment right above it already calls the value scaled radiation. I rename it `scaledRadiation`.

Splitting the expression into separate radiation and scale locals would also work, as in the landscape chart. But a single descriptive name is enough here and keeps the change small. The parse, the multiplication, the float cast and the else branch all stay untouched, so plotted values must be identical. The landscape activity gets the same renames in both of its scaling blocks so the two files use matching names. A test, if any, should check that radiation 800 with capacity "500" still plots 400.